Two DsMeasurementItem objects that compare equal can get different hash codes, because hashCode mixes in fields that equals ignores. This breaks lookups and de-duplication in hash-based sets and maps. Equal items must always hash the same, including 0.0 and -0.0.

Right now hashCode combines id, type, lastChanged, value and origin in the usual 31-multiplier pattern. As I read equals, though, only value decides equality. So two items with the same value but a different id, type, timestamp or origin are equal yet hash differently, which breaks the hashCode contract. There is a second, smaller mismatch. Equality treats 0.0 and -0.0 as equal, but Double.hashCode gives them different hashes.

I could widen equals to cover every field instead. That would change what counts as the same measurement for every caller, so I keep equals as it is and narrow hashCode to match it. A null value returns 0. Any value equal to 0.0 also returns 0, which covers both signed zeros. Every other value uses its own hashCode. It is worth a look whether equals handles NaN in a way that agrees with this. Tests should check that items differing only in id, type, lastChanged or origin hash the same. They should also check that 0.0 and -0.0 hash the same, and that a null value gives 0.